The alarm receiver that posts reminder notifications is noisy with casts that do nothing: every place that sets the notification title casts the reminder text to CharSequence, even though the value already fits what the builder expects. The same kind of clutter (redundant casts, needlessly fully qualified class names) is being cleared across the app in one tidy-up pass. The receiver should read cleanly, without these casts. Reminder notifications must look and behave exactly as they do now: same title, color, vibration, icon and category for both priority and normal reminders.

The receiver builds reminder notifications in several places. Depending on the branch it is in and on the task's `priority` flag, it creates a `NotificationCompat.Builder` on the channel from `scheduler.getNotificationChannel(context)` and sets the `ic_alarm_on` small icon, the "reminder" category and a color: green (0xFF00FF00) for non-priority reminders and red (0xFFFF0000) for priority ones. Some of these builders also call `setVibrate(vibrationPattern)`, and some set a large icon. In all six builders the title is set with `setContentTitle((CharSequence) reminderText)`.

That cast does no work. `setContentTitle` accepts a CharSequence, and `reminderText` is probably a String, which already is one, so the conversion happens implicitly. The cast only adds noise and hints at a type problem that isn't there. It matches the rest of this cleanup: elsewhere a `(BottomNavigationView)` cast on `findViewById` is dropped, and fully qualified `androidx` names are replaced by imports. So the whole need here is readability. No runtime behavior is wrong.

I'll just drop the cast in each of the six `setContentTitle` calls and touch nothing else in the chain. The six nearly identical builders clearly invite pulling them into one helper that takes the color, the vibration choice and the large icon. That refactor, though, means reasoning about which branches vibrate and which set which icon, and it carries real risk of changing what users see. It doesn't belong in a pass that is meant to change no behavior. Changing the declared type of `reminderText` is also unnecessary. If that variable is declared as something wider than CharSequence, removing the cast will make the build fail. I'll confirm its declaration before relying on this, but the failure would show up at compile time, not at runtime.

For edge cases: a null `reminderText` behaves the same with or without the cast, because casting null succeeds and the builder gets null either way. Since String already implements CharSequence, removing the cast doesn't change which `setContentTitle` overload is chosen. The text, the colors, the vibration pattern and the priority branching all stay as they are. Nothing outside this file needs to change for this piece. The related cleanups in other files are separate, but not all of them are only similar in kind: dropping the local `daysNumber`, `timesNumber` and `timesPeriod` declarations in `CreateTaskFragment` lets that code reach the fields instead of locals.

No new test is strictly needed for a cast removal. The main check is that the project compiles, since that proves `reminderText` is assignable to CharSequence. If there is coverage for the receiver, a useful test would fire the alarm for a priority and a non-priority reminder and assert that the posted notification's title equals the reminder text and that the color is red or green accordingly. That pins down that the title still reaches the notification unchanged in every branch.